In the TikTok timeline, a posted or sent item offers only a "Reschedule" button. The overflow menu that other states offer is missing for these items. Users should be able to open that menu on posted/sent items too, the same as in the other network timelines.

In the TikTok adapter's bind code, a POSTED or SENT item gets "Reschedule" as its button text and the `rescheduleClickListener`, and nothing more. Other branches probably call `showMenuOptions` to reveal `postOptionsMenuTextView` and `postOptionsSeparatorView`, so these items lose the menu entry. The same gap exists in the Twitter, Threads, Facebook, LinkedIn and Pinterest adapters, and I'm fixing them all alike. In this file I add a `showMenuOptions(convertView.getContext(), ...)` call right after the reschedule listener is set. I reuse the existing helper rather than toggling visibility by hand, so the layout stays consistent with the other branches.

Rows get recycled, so every other branch needs to set the menu's visibility explicitly. Otherwise a row could keep a stale menu. That is worth checking. I should also confirm this adapter sets `postOptionsClickListener` on every bind, as I'm doing for Facebook and LinkedIn. A test should bind a POSTED item and a SENT item and assert that the menu view and separator are visible while "Reschedule" still triggers rescheduling.